When building a jar or war archive fails with an I/O error, the builder returns false but leaves the output file open and a partial archive on disk. A class file that cannot be read is logged and then skipped, so the archive can come out incomplete without the build failing. A failed build should release its files, leave no broken archive behind, and fail on unreadable entries.

Today makeJar builds the JarOutputStream inline around a new FileOutputStream and the result of createManifest(). Both streams live only inside the try, so when an IOException reaches the outer catch, it logs the error and returns false. Neither stream is closed, and the half-written file at name is left on disk. Inside the entry loop, an IOException while reading a class file is logged as a "class file I/O error" and then swallowed. The loop goes on, so the archive can end up missing entries while the rest of the build carries on. Also, a null manifest is passed straight to the JarOutputStream constructor, which probably fails in an unclear way.

I'll declare fos and jos before the try so the catch can reach them. I'll build the manifest first and return false if it is null, before any file is created. In the class-file catch I'll close is and rethrow, so the failure takes the common error path. There I close jos, ignoring its own failure because fos is closed next, then close fos and delete the file. A test should force a read failure and check that makeJar returns false and that no file remains at name.